VideoFragment has two booleans, mFlag and flag, whose names say nothing about what they hold. One drives the grid/single toggle and the other holds the pan-tilt control permission from the last role query. They are easy to mix up, so both should get descriptive names while behaviour stays the same.

Right now `mFlag` drives the grid/single toggle in changeVideo. `flag` stores `isIS_CAN_CTRLJK()` from the latest successful role query, is reset to false on the failure and error paths, and is passed to RtspPlayerActivity as the "isCanPlay" extra. I'm renaming them to `mIsSingle` and `mCanControl`, which follow the fragment's `m` prefix convention and say what each one means. I'll update the field comments to match, and keep the Chinese comment on the control field as it is. Nothing about the logic changes.

Renaming the fields doesn't break compilation for code that looks them up by string through reflection. LiveWindowsTest calls `getDeclaredField("flag")`, sets the field to false, restarts the controller and waits for it to become true. That lookup has to become "mCanControl", or the test fails at runtime with NoSuchFieldException. I'll rename the local variable as well so it reads clearly. The test should still show that resuming re-queries permission and sets the control field back to true. Other string-based references to either name probably exist and still need a search.